The buy page's auth-error handling reaches for the checkout service by naming BaseActivity directly. That ties the screen to where the field happens to be declared. The field should be able to live elsewhere in the activity hierarchy while invalid checkout tokens are still invalidated and the purchase retried as before.

In both error switches in BaseBuyPageActivity, the ERROR_GAIA_AUTH case calls invalidateAuthToken with BaseActivity.sCheckoutService. In the second switch, setState(State.RETRY_PURCHASE_AFTER_AUTH) runs first, so that onAuthTokenComplete resends the saved order instead of refetching purchase info. Naming BaseActivity explicitly is what blocks moving the static field into another class, probably BasePurchaseActivity or some other ancestor. Writing plain sCheckoutService lets Java resolve it through the inheritance chain, wherever it ends up declared. I prefer that to re-qualifying with a new class name, which would only move the coupling. The order of setState and the invalidation stays exactly as it is.

The risk is field hiding. If sCheckoutService were declared both in BaseActivity and in a closer ancestor, the unqualified name would silently pick the closer one. I need to check that only one declaration remains, and that every other reference across the project is updated or still compiles. A test should pin down two things. First, a GAIA auth error invalidates the token for the same checkout service the rest of the purchase flow uses. Second, the retry-after-auth path still resends the saved order.